When no visitor id is cached, the landing screen's visitor id fetch does not go through the fetcher's normal asynchronous start, and a null id is handled through a helper rather than by clearing the map name. The fetch should run in the background, and a failed fetch should clear the stored map name and show the network error.

Right now, when no visitor id is cached, the landing screen shows progress and calls fetchVisitorId on a new VisitorIdFetcher(0). When the callback gets a null id, it calls Application.handleMissingVisitorId() and then Cor3MapActivity.showNetworkError(). VisitorIdFetcher probably follows the usual async-task pattern, so its standard entry point is execute with the listener array. A custom method like fetchVisitorId may not exist, or may skip the background path, so I will switch the call to execute. For the null case I will call Application.setMapName(null) directly. That makes it clear the failure resets the map selection, instead of relying on a helper whose behaviour I would still need to check.

I will keep the rest as it is. hideProgress is still called in every outcome. A null id still ends the attempt with no retry, so a fetch that keeps failing cannot loop. I still need to check that execute takes the listener array without a cast, and whether anything else calls handleMissingVisitorId. A test should check three things: a null id clears the map name and shows the network error once, a real id goes through the success path, and the progress indicator is hidden in both cases.